The reader's search trims whatever the user types, so a query with deliberate leading or trailing spaces, such as " the " to match a whole word, is silently changed to a different search. Search should look for exactly the text entered. Only a truly empty entry should be ignored, and the restart-or-continue rule should compare the exact text. While in this code, the dead locals left around the splash screen should go, and the file-name check should say plainly that it looks for a dot, so the code reads honestly and is easier to maintain.

In the search dialog branch (case 4), the handler first rejects input whose trimmed form is empty. It then keeps a trimmed copy and uses it three ways: to compare against searchText, to store as the new searchText, and to pass to navigator.startSearch. Because of that, spaces the user typed on purpose are thrown away. Two queries that differ only in surrounding whitespace also count as the same search, so the second one continues past lastHitOffset when it should restart from zero. My fix is to drop the trimmed copy and use input directly in all three places, and to guard only against the empty string, as the other dialog branches already do. That means a query made only of spaces now starts a search for spaces. I accept that, since it is what the user typed. The continue path, which bumps lastHitOffset when it is above zero, stays as it is.

The rest is tidying. In the splash code, releasedStream, releasedBytes and releasedImage are declared as null and never read, so they do nothing and I remove them. The splash bytes are still read, decoded, drawn and blitted, and System.gc() is still called. In cases 1 and 3, indexOf(46) is the dot check that decides whether ".txt" gets appended. Writing it as indexOf('.') behaves the same, and the comment no longer has to explain the number. Similar small cleanups probably belong in the text decoding and font measuring code, where there are unused counters and temporaries that are only returned.

A test should pin down four things. Searching for a string with a leading space finds only matches preceded by a space. Repeating the exact same query continues after the previous hit. Changing only the surrounding whitespace restarts from offset zero. An empty entry starts nothing. For the file dialogs, a name with no dot and no existing file still gets ".txt", and a dotted name is left alone.